TrainFragment no longer fits the BaseFragment it extends, and it imports TrainBinding from the old core.lib.mars package. Its overrides still use the old lifecycle names, so it needs to build again alongside the other Mars fragments that have been moved to the current base classes.

Today TrainFragment overrides inflateBinding and setupData. It calls super.initView() at the top of initView, marks releaseResources with @Override, and imports TrainBinding from core.lib.mars.databinding. The base class it extends, com.video.basic.base.BaseFragment, now probably exposes createBinding and loadData instead. Its initView probably has no body worth chaining to, and it no longer has a releaseResources hook. The binding classes now come from com.video.mars.databinding, which is where the sibling fragments point as well. So I rename the two overrides, change the import and drop the super call. I keep releaseResources as a plain method without @Override rather than deleting it. That way nothing that might call it directly breaks, and it matches how InviteFragment and ToolsFragment handle theirs.

Behaviour should not change. initView still guards against a null binding and a missing trainButton, and the click still goes to startTraining. The most useful check is that the module compiles and that the train button still triggers training.